In the AI result screen's button contents, the Cancel, Rotate 90° and Close labels take their text colour from an unclearly named import, `s_2.d`. The intended white is hard to see or verify. These labels should be plainly white, with a colour reference anyone can read.

The cancel, rotate and close button content lambdas each render a `localizedString` label whose colour comes from `s_2.d`, imported from `L0`. That name tells a reader nothing. It also ties the file to a package that probably no other code here reads on purpose. These labels sit on dark overlay buttons, and I take the intended colour to be white. Using `Color.White` from Compose says that directly and drops the odd dependency.

I could add a named theme token, but these three labels are the only users in this file. A literal Compose colour is the smallest clear fix. The add-image and delete contents do not use this import, so I leave them alone. Once the `L0.s_2` import is gone, I still need to check whether any other code uses it before removing that package. A quick visual check, or a UI test that reads the text colour, should confirm that all three labels render white in both languages.